In the attachment-link code of SaveAttachmentsHandler, the caret attachment branch casts to a local named `nhc`. The name is unclear and reads like a leftover from some other type. It should get a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

In the branch that handles a NotesFileCaretAttachment, the code casts the attachment to a local called `nhc`. It uses that local to fetch the NotesOpenDocumentSummary and, once edit mode is on, to insert the link at the caret. The name says nothing about what the variable holds, so a reader has to look back at the cast to understand the `insert` call. I'm renaming it to `caretAttachment`, which matches the type and sets it apart from the plain `attachment` parameter that is still passed to `getLink` and `addLinkToDocument`.

This is a rename of a purely local variable. The logic stays as it is: the edit-mode check, the switch to edit mode, the insert, and the fallback to `addLinkToDocument` when edit mode cannot be enabled. Nothing outside this method refers to the name, so no other code needs to change. Compiling and running the existing tests should be enough; no new test is needed.